The splash screen no longer builds against the app's shared classes. The request callback, the ad callback, the configuration object and the ad data types have changed shape. Some callbacks must now be created as class instances. Some values are now read as properties. One configuration field has been renamed. The splash's polling runnable is also now nullable, and the handler calls reject it. The splash screen should compile again and behave as before: log in or skip login, poll until the game URL is configured, then continue. It should also still show the open-screen ad.

Right now the splash activity stores its polling logic in `runnable`. That runnable reposts itself every 1000 ms while `Configure.gameUrl` is empty. Once the URL is set, it removes itself and moves on based on `isnew`. The login request's `onNext` and `onError` both post it, and so does the branch with no saved openid and access_token. The activity then sets up AppsFlyer and builds the open-screen ad through `ADBase`. Every one of these calls now fails to compile. `runnable` is nullable, and `Handler.post`, `postDelayed` and `removeCallbacks` need a non-null `Runnable`. `RequestCall` and `ForeignCallback` now have to be subclassed with a constructor call, not implemented like interfaces. The ad setup is also stale: the ad name is now a property, `AdaveData` exposes `openAd` as a property, and the AppsFlyer key field is now `AppsFlyerDevKey`.

I keep `runnable` as a nullable var and assert it with `!!` at each handler call. I considered making it non-null or lateinit. But the lambda refers to its own variable, and the rest of the class probably relies on the current declaration. `runnable` is always assigned before any post, and the login callbacks only run later, so the assertions hold in every path here. For the ad and config calls I just switch to the property forms and the new constructor syntax. The control flow stays the same.

The same API shift hits other call sites, and I update those too. `AllRequest` needs `RequestCall<...>()` and now reads `priority` and `turboAgent`. `GameWebActivity` and `GameWebViewModel` need property assignments for `call`, property reads for `web` and `gameDialogLoading`, plus `ForeignCallback()`. Checks should cover three things. The project should compile. Splash should still advance once `gameUrl` is set, after login success, login failure, or no saved credentials. The open ad should still render into `binding.view`.